Many app tests open the same way: start the app, sign a seeded user in through the test host, then often count about ten main-thread frames by hand before the first tap. This copied preamble is noisy and easy to get wrong. Tests should get a signed-in screen in one step and wait for the home screen to settle with a shared helper.

In this stories test, and in many others, the setup is the same two steps. `app.start()` returns an `AppScreen`, and then `AppHost.signIn` runs with the seeded phone and password. Several sibling tests also declare a local `frames` counter and call `awaitMain { ++frames > 10 }` so the home's first effects can run before they click. I want a single method on `AppRule` that starts MainActivity and signs the user in, returning the same `AppScreen`. `start().also { AppHost.signIn(...) }` keeps the current order, start first and sign in second, so behaviour should not change.

For the frame counting, I plan to use `settle()` on the screen, since some tests already call it. It probably waits at least as long as ten frames, but that needs checking. One test in `PlatformJobsTest` grants a notification permission between start and sign-in, so it keeps calling `AppHost.signIn` directly and only picks up `settle()`. Each file can drop its `start.AppHost` import once nothing else uses it. The tests themselves are the check: every one should still reach its first awaited text and pass within its timeout.